SyncColumnsWrapper, which adds an extra "active" flag column after the columns of a wrapped ResultSource, no longer fits the ResultSource contract that the other result sources now follow. The row and chunk calls use different names now. Typed reads take a java.sql.Types code rather than a row index. The wrapper should forward the current contract to the wrapped source and still report the extra column as false, so synced results keep working.

Today the wrapper forwards next, hasMoreRows, absolute, reset, setRowListener and two getValue forms to the wrapped source. The second getValue form treats its int as a row index. ColumnOverrideResultSource now overrides hasNextRow, isLastChunk, isNullAt and closeReader, and the ConverterUtils comment says a ResultSource reads values as any java.sql.Types type asked for through getValue(index, type). So the wrapper's old method set is out of step. The listener and single-index read are probably now addListener and getObject, and I still need to check that against the interface. I will keep the wrapper a thin delegate. Each method passes straight to rs, and the wrapper adds only the extra column. I don't want it to interpret chunks or nulls itself, because the inner source already owns those. The one piece of state is the cached columns, and closeReader keeps clearing it, just as reset did.

The edge case is the index equal to rs.getColumnCount(). Both getObject and the typed getValue return false there and never read a value from rs, and getColumnCount stays one more than the inner count. The second argument of getValue changes meaning, so I will rename it to type and update the doc comment. A test should pin down four things. Ordinary reads delegate with the type passed through unchanged. The flag index yields false from both read methods. isNullAt, hasNextRow and isLastChunk return whatever the inner source returns. After closeReader, getColumns rebuilds its column list. Any callers of the old names still need a look.